The decorated views and the rounded ripple background still read their XML attributes from an older styleable holder (`Res.Styleable.View` / `PageIndicatorStyleables`) instead of the app's own generated resources. Attribute parsing should resolve against the app's real styleable, so rounded-corner decoration works consistently. Callers also cannot read back a drawable's corner radius.

Right now `RippleSheetDrawable.parseAttributes` obtains its TypedArray from `Res.Styleable.View`. The sibling views (OyoSwitch, OyoFrameLayout, OyoLinearLayout) and `ViewDecoration.loadAttributes` use `PageIndicatorStyleables.Styleable.View`. All of them are being moved to `R.styleable.DecoratedView`, and this drawable has to follow. Otherwise the same XML gets parsed through two different arrays, and index-based reads like `getBoolean(8, …)` could disagree. I'm switching the drawable to `R.styleable.DecoratedView` as well. Its positional indices have to match that styleable's order. I still need to check the declared attrs to confirm this.

`ViewDecoration` now holds a `RippleSheetDrawable` directly and calls setters like `setCornerRadius`. There is a `getRadiusScale` getter but nothing returns `cornerRadius`. So I'm adding `getRadius()` to go with the setter. It returns the raw field and does not apply the scale.

A test should inflate a view with rounded attributes set and check two things. The drawable's `getRadius()` should equal the declared corner radius. The fill and stroke values should land in the right fields.